The client-to-server notification channel accepts any serialized object a client posts and rebuilds it on the server, whatever its class. The channel only needs to carry events made of standard Java classes and the framework's own classes, such as a DSEEventObject with Hashtable parameters. An object of any other class should be refused before it is built, and the server should answer with its usual failure result. Ordinary events must still reach the server and get the normal OK answer. This keeps the server from building arbitrary types sent by a client.

Today the serializer's deserialize method wraps the incoming bytes in a ByteArrayInputStream, opens an ObjectInputStream on it, and calls readObject with no limit on which classes may be resolved. The notification servlet probably hands the posted event bytes straight to this method. So any serializable class on the server's classpath is instantiated before anyone checks what it is.

I want a single point of control, and deserialize is where every channel payload passes. I could subclass ObjectInputStream and override resolveClass, or check the type of the object after readObject returns. The type check comes too late, because the object graph is already built by then. A standard ObjectInputFilter created from a pattern does the job in one line: allow java.**, allow com.ibm.dse.**, and reject everything else with !*. It runs for each class as the stream resolves it, which includes nested fields and array component types. A rejected class makes readObject throw InvalidClassException, which is an IOException, and deserialize already declares that. I still need to confirm that the servlet turns this into its EXCEPTION result and does not fail in some other way.

There are edge cases in the pattern. java.** does not cover javax, so a javax.swing.event.ChangeEvent is refused. That makes it a good negative case, since it is a plain EventObject subclass from outside the allowed packages. The source field of EventObject is transient, so the CSClient passed as the source is never written and does not need to be allowed. DSEEventObject and com.ibm.dse.base.Hashtable sit under com.ibm.dse.**, and the sample application classes under com.ibm.dse.samples do too. Other callers of CSSerializer.deserialize are affected as well, probably including the paths that carry operation data between client and server. I should check that none of them carries a class outside these two package trees, or a legitimate flow will start failing.

The test needs to go through the real servlet, not call the serializer directly, so that it pins down the behaviour seen on the wire. I'll reset Context and Settings, point the CSClient at the embedded server's port, and establish a session. Then I'll post an event the way the client's CSNotifClToSrvProtocol does: with CSDataSender, send the serialized event as param1 and the session id as param2, then read the result string back from the response.

The assertions are that a DSEEventObject named customerSelected, with a Hashtable holding CustomerId, gets "OK". A ChangeEvent built on the same client gets "EXCEPTION". The test then closes the session.